Tapping the focus-lock quick-settings tile is meant to open its mode dialog (off, on, on-share). Today the dialog is shown from a background dispatcher, even though a dialog window needs a thread with a Looper. So the tile probably fails to show its panel, or fails outright, instead of letting the user pick a mode. The dialog should open reliably on the display the tile sits on, with the same three options and the same mode values written. The tile should also keep compiling against the panel and option-view APIs, which now expose plain properties.

In the click handler, FocusLockQsItem builds a DialogPanel, picks a display context (the attached display if there is one, otherwise its own context), and then launches DialogInflater.showDialog inside CoroutineScope(Dispatchers.Default). The comment there even says that only the showing step runs on Default. That is the root of the problem. Adding a dialog's window involves handlers, and those need a Looper, which Default's worker threads do not have. The fix is to move that launch to Dispatchers.Main and reword the comment to say why. I could drop the coroutine and call showDialog directly, because the click already arrives on Main. But keeping the launch matches the pattern used by the other quick-settings items, such as PerformanceQsItem and ControllerStyleQsItem, which are moving their show step to Main in the same way. It also leaves the call easy to change if showDialog becomes suspending. The null-display fallback stays as it is.

The other edits track API changes elsewhere. DialogPanel now exposes its widths as properties; the other items now read maxWidthPx and sizes.minWidthPx. So the dialog content's layout params should use DialogPanel.defaultWidthPx. That is probably an Int already, so the .toInt() conversion goes. I still need to check its type in DialogPanel. DialogOptionView's getText() becomes the text property. The option matching stays by displayed string: off maps to 0, on to 1 and on-share to 2. A label that matches none of them still changes nothing but dismisses the dialog, and the dismissal delay after a selection is unchanged.

A test should tap the tile and confirm that showDialog runs on the main thread and that the panel appears without a Looper-related exception. It should also check both the attached and detached cases for the display context. For each option, it should check the value written to AppConfig.focusLockMode and that the dialog dismisses. Finally, it should check that the content root's width equals DialogPanel.defaultWidthPx with WRAP_CONTENT height.